On the home page, tapping the court announcements entry does nothing, and the test entry next to it does not respond either. Court announcements should open its listing screen, and the test entry should open the newer announcements screen it is wired for, so both can be compared.

In ZhuYeFragment, fygg is given the fragment as its click listener, but the R.id.fygg branch in onClick only breaks, so the tap is swallowed. The test TextView is looked up with findViewById, and onClick already has an R.id.test branch that builds an intent (intentfygg), probably to FyggActivity_new since that is imported. However, test never gets setOnClickListener, so that branch can never run. Both entries are dead for different reasons: one has no action, the other has no listener.

The fix is small and stays inside the existing switch. I register the fragment as test's listener next to the others, and in the fygg case I start FyggActivity with mContext, importing it beside FyggActivity_new. Reusing the shared onClick keeps the style of the rest of the fragment and avoids adding an anonymous listener. A test should check that tapping fygg launches FyggActivity and that tapping test reaches the existing branch.